When only a reservation's sync status is being updated and no local row with that id exists, the reservation is inserted anyway, possibly creating an incomplete record. Sync-only updates should never add rows. Reading reservations should also stop leaving cursors open.

The update path for a Reserva runs an update filtered by COLUMN_ID_RESERVA. If rowsWrited is 0, it falls back to insertReserva with the same ContentValues. That upsert suits a full save. But when the call only refreshes sync state, the values probably hold just the sync columns, and the reservation may have been deleted locally in the meantime. Inserting in that case brings back a phantom or partial reservation. I will gate the fallback insert on the onlyUpdateSync flag, so a missed sync-only update does nothing. Full saves still upsert. I still need to check that every caller passes the flag correctly.

Separately, getReservas walks the cursor but never closes it, so every query leaks a cursor. I will wrap the loop in try/finally and close the cursor in the finally block. That way it is closed even if parsing a row throws, for example Integer.valueOf on column 16 or a null in column 17.

Tests should cover two cases. First, a sync-only update for an unknown id leaves the table unchanged, while a normal save for an unknown id inserts the row. Second, the cursor passed to getReservas is closed afterwards.